On the user activity screen, opening the bottom sheet turns off pull-to-refresh, and it stays off after the sheet is dismissed. Users then can no longer refresh the list until they leave the screen. Pull-to-refresh should be blocked only while the sheet is showing and should work again as soon as the sheet is hidden.

When the sheet opens, the code calls setStrictEnabled(false) and sets isEnabled = false on binding.swipeRefresh, so sheet drags do not start a refresh. Its own comment says nothing turns it back on. The sheet's BottomSheetBehavior starts in STATE_HIDDEN, but no callback watches for it going back to hidden. That is why pull-to-refresh stays dead after dismissal.

I'll attach a BottomSheetCallback where the behavior is set up. In onStateChanged I tie setStrictEnabled to whether newState equals STATE_HIDDEN, which covers both directions from one place. Re-enabling alone is not enough: the scroll position may have changed while the sheet was up, so I also call setAtTop(isAtTop) to resync it. That way a pull does not fire when the list is not at the top. onSlide does nothing.

I still need to check that setStrictEnabled and setAtTop, which probably live in a custom swipe layout, bring back isEnabled too. The open path sets isEnabled = false on its own. I'll update the open-path comment to match the new behavior. A test should open the sheet and confirm refresh is disabled. It should then hide the sheet and confirm refresh works again only when the list is at the top.